The port screen crashes when the WeChat face SDK returns a failure. If the rawdata or face-code callback answers with something like "ERROR" or "USER_CANCEL", the user sees the toast and then the app dies on an uncaught exception. The screen also leaves its scan-head reader thread running after it is closed. Failed or cancelled face attempts should just show the message and stop, and later code scans should still reach the port. Closing the screen should stop its scan-head work.

In the rawdata and face-code callbacks of PortActivity, the code shows the return_msg toast on failure. It then calls info.get("rawdata").toString(), or the same for face_code and openid, before it checks return_code. A failure map has no such keys, so this throws a NullPointerException on the SDK's callback thread. return_code.equals("SUCCESS") would also throw if return_code were missing. My fix is to cast the values instead of calling toString, and to compare with "SUCCESS".equals(return_code), so the existing null checks can end the callback quietly. I prefer that to wrapping everything in a try/catch, because the code already has the right early return. It just never reaches it.

For teardown, onDestroy releases the face SDK and stops the code scanner. I should also shut down scanService, quit mHandler's looper and close mScanSerialPort, logging any close error. canScan is read across threads, so I'll make it volatile.

The tests need to pin down three things. First, an ERROR rawdata reply and a USER_CANCEL face-code reply each show their toast, and nothing is left uncaught. Second, a null scanCode is tolerated, and a real code then still lands in the port file. Third, destroying the activity brings the count of threads named "Fast-Pay" back to where it was before the activity opened.